When the server goes down for maintenance, the app shows the locked maintenance page. It keeps showing it even after the server is back and the app is relaunched. Members stay locked out with no tabs. Once the server answers normally again, a relaunch should bring back the usual Scout, Messages and Settings tabs.

The maintenance lock rests on SpeedDateSettings.isUnderMaintenance. The current test sets that flag by hand, alongside a minSupportedVersion setting. It only checks that the locked page appears and never checks that the lock lifts. I see nothing in the success path of LeagueCallback that clears the flag. So once it is set, every later launch still renders the maintenance page, even when requests succeed again. The fix is to clear the flag in the case 200 branch of LeagueCallback before onRequestResponse runs. Any real answer from the server is proof it is back. Only 200 counts as success there, so other 2xx codes will not unlock the app. The fake backend probably needs a maintenance toggle so the test drives the real path and does not poke the setting directly.

I will split the maintenance scenario into its own test, separate from the forced-upgrade test. It logs in and sets seenWelcomeScreen. It turns maintenance on, launches, and asserts MainActivity shows the maintenance title and message with no Scout tab. Then it turns maintenance off and relaunches. It asserts MainActivity shows Scout, Messages and Settings, which pins down that the first successful answer clears the lock.